The guide-tips loader is out of step with the other network loaders. It still leans on the library's number-formatting helper for the token-expiry check and on local or base-class helpers for error messages and the account-limit and need-login events. It also reads the decrypted tips payload as a list. The guide-tips payload should be read as a single guide-tips object, and this loader should use the same shared app-level helpers for expiry parsing, localized error text and event posting as the other loaders. That keeps the loaders consistent and lets every caller deal with one tips object.

Today `loadGuideTips` works out whether the access token is about to expire by running the stored "ACCESS_TOKEN_EXPIRE_TIME" string through `NumFormatUtils.formatToLong`. It refreshes once the elapsed time since "ACCESS_TOKEN_REQUEST_TIME" exceeds that value × 1000 minus five minutes. It then fetches tips on the IO dispatcher, AES-decrypts `api.data` and parses it with Gson as `List<GuideTipsEntity>?`. For code 4001 it replaces the message with the `op_timeout` string and for 4003 with `op_error`, both through a bare `getString`. For other codes it fires the account-limit event and, failing that, the need-login event, through `postLimitUserAccountEvent(true, EventUtil())` and `postNeedLoginEvent(true, EventUtil())`. Success is posted only when the code is 0 and the result is non-null.

I want two things here. The first is to align helper usage with the sibling loaders (upgrade info, area, news detail config, friend detail list). Those are moving to `CommonUtils.formatToLong`, `UiUtils.getString`, and event methods called directly on `EventUtil()`, such as `postLimitUserAccount(true)` and `postNeedLogin(true)`. Calling the event methods on `EventUtil` itself reads more clearly than passing a fresh instance into a loose helper. The branching stays the same: 4001 and 4003 only rewrite the message, and the limit check still takes priority over the login check for other codes. The arithmetic of the expiry check also stays the same. Only the parser behind it changes.

The second is the payload shape. I'll type the response as `ResponseResult<GuideTipsEntity>` and parse with `TypeToken<GuideTipsEntity>`. The old comment said an empty list still counts as success, and that no longer applies, so I'll reduce it to the null case. A JSON literal null still yields a null result and falls to failure, because the `result != null` guard stays. If the server ever sends an array, Gson will throw inside the existing try. What the catch block leaves in the response needs a look, so that such a case does not post success.

Other code has to change with this. `RetrofitClient.service.getGuideTips()` probably has to return `ResponseResult<GuideTipsEntity>`. `mGuideTipsEntity` and whatever observes it probably expect a list today and will need to take a single entity. The new `UiUtils` and `CommonUtils` helpers must behave like the old ones, including what `formatToLong` returns for an empty string. Tests should pin down several cases: a decrypted single object posts success, a literal null posts failure, 4001 and 4003 get the right messages, and a code that is both a limit and a login code posts only the limit event.